In DateWiseReceipts, the two loops that build the payment-mode part of the receipts query cast paymentModesEnum.nextElement() to Object even though the variable already is Object. The redundant casts add noise and draw compiler or lint warnings. They should go, with query building left exactly as it is.

Both loops in DateWiseReceipts walk paymentModesEnum. Each takes the next element into a local declared as Object, and the value comes out with an explicit (Object) cast. Whatever type the enumeration has, nextElement() returns something that can be assigned to Object without a cast, so the cast changes nothing. I drop it in both places, and the rest of each loop stays as it is: the count-based " , " separator and the unquoted append of integer payment-mode keys. I could narrow the local to Integer, but that would need a real cast or generics checking, and it is more than this cleanup calls for.

The same tidying applies to the (String)"" arguments passed to execute in AllTopupSales, AircelTopupSales and AirtelTopupSales. There is no behaviour change, so no new test is needed. A check would only confirm that the generated IN lists for payment modes are unchanged.